On the fourth old clock face, turning the weather display off and then back on leaves the temperature and weather icon hidden. Once weather is switched off, the face never shows it again, even with weather data available. Re-enabling weather in settings should bring the temperature and icon back without restarting or recreating the view.

In FourthOldView, the draw path checks obj.showWeather. When it is false, the else branch sets sunImgView, temView and sunnyView to GONE. When it is true, the code only fills in the icon and text and never makes those views visible again. As the existing comment admits, nothing in the class restores them, so once hidden they stay hidden. The fix is to set temView and sunnyView to VISIBLE at the top of the showWeather branch, and to set sunImgView to VISIBLE inside the check that weather?.main?.temp is not null. That way the icon only comes back when there is data for it. I also need to update the comment on the else branch. Separately, the settings collector in settingsJob runs on Dispatchers.IO, and it assigns obj, which drawing reads. I'll move it to Dispatchers.Main so obj changes on the main thread alongside the views.

The test should inflate fourth_old_view_design with showWeather false and supply a Rain response with temp 21.7. It should assert that "21°C" is not visible, then switch showWeather to true, draw again, and assert that "21°C" is now visible.